The spectrogram data cache should drop all of its cached data when the signal is cleared (set to null). Right now that cleanup is unreliable: sometimes stale gram data survives after the signal is removed. The cache should invalidate consistently, every time the signal becomes null.

In the GramDataCache constructor, the code registers a WeakChangeListener on the signal property and passes it an inline lambda that calls invalidateAll() when newSignal is null. Nothing else holds a strong reference to that lambda. The WeakChangeListener only keeps a weak reference to its delegate, so the lambda can be garbage collected at any moment. After that, the weak wrapper quietly does nothing, and the invalidation is lost. Whether it works depends on GC timing, which explains why the failure is intermittent.

The fix I want is to keep the lambda in a final field, signalListener, typed ChangeListener<Object>. Then it lives exactly as long as the cache does, and I still wrap it in a WeakChangeListener when I register it on signal. I don't want to switch to a plain strong listener, because the signal property would then keep every cache alive. The weak wrapper is there to avoid that leak. The field keeps the existing behaviour: it calls invalidateAll() only on a null newSignal and does nothing otherwise. A test should force GC after building the cache, then set signal to null and check that the cached entries are invalidated.